The atom configuration updater still handles an XML parsing failure on save that the save path probably no longer reports. Java rejects a catch for a checked exception nothing in the try block can throw, so the updater should drop that handling and keep building.

AtomConfigurationUpdater wraps its save and refresh work in a try block and turns each failure into an UpdateException carrying an IStatus with the plugin ID. One branch catches CoreException as "Refresh file failed". Another catches SAXException as "Save file failed". The calls inside the try probably no longer declare SAXException, given the other changes going in. If so, that catch is a compile error, not just dead code, because Java forbids catching a checked exception the try block cannot throw.

I will remove the SAXException branch and its org.xml.sax import, and leave the CoreException branch and the earlier branch as they are. I still need to check that nothing in the try can throw SAXException, whether wrapped or undeclared. Otherwise save failures would escape as an unexpected type instead of an UpdateException. A test should confirm that a failing refresh still arrives as an UpdateException whose status message starts with "Refresh file failed".